The serializer factory for OnboardingV2ButtonActionPayloadResponse builds its sealed serializer from ad-hoc types, ClassHandleImpl, ClassHandle and SealedTypeSerializer, instead of the standard kotlinx.serialization ones. That makes it inconsistent with the library's sealed-class API. It should build on KClass references and the library's sealed-class serializer.

Today serializer() resolves the base class PolymorphicSectionPayload through Reflection.getOrCreateKotlinClass into a ClassHandleImpl. The three subclasses go into a ClassHandle array: PromocodeCopyModel, OnboardingPayloadModel and UnknownValue4. Both are handed to SealedTypeSerializer along with the serial name. Reflection.getOrCreateKotlinClass returns a KClass, so typing the variables as KClass and the array as KClass[] matches what the call gives back. That is also what kotlinx.serialization's SealedClassSerializer constructor expects. Other serializers in the project are moving to the same shape, so I'm following that form rather than keeping a local wrapper type.

I'll import KClass and SealedClassSerializer and leave the serial name and argument order as they are. The subclass array and the serializer array, which is not visible in this part, pair by position. Their order and length need to stay matched. A test should encode and decode each of the three subclasses. It should also check that an unknown payload falls back to UnknownValue4, if that is how it is wired.